The equals method of RequestStarted2Impl ignores the sequence number and the URL. Two request-started events that differ only in those fields compare as equal. That can merge or drop distinct events wherever equality is used. Equality should take both fields into account.

Right now equals checks the type, casts to he, runs some earlier field checks, and then compares requestType() in a null-tolerant way. After that it returns true. Neither sequenceNumber() nor url() is looked at, so two events for different URLs, or with different sequence numbers, come out equal. That breaks any set, map or deduplication that relies on equals. I'll add a direct != comparison for sequenceNumber(). It is compared with a primitive-style inequality, so I'm assuming it returns a primitive; that still needs confirming. For url() I'll use the same null-safe pattern as requestType(): one side null and the other not means unequal, and when both are present I compare with equals(). That keeps the method consistent with itself.

hashCode probably needs a look so it stays consistent with the stricter equals, though the hunks shown don't touch it. Tests should cover four cases: events differing only in sequence number are unequal, events differing only in url are unequal, both url values null are equal, and exactly one url null is unequal.